The permission JSON-to-model transformation calls Gson's JsonObject through short, unclear method names, which makes the parsing hard to read and fragile. It should read keys, nested objects and values through the descriptive Gson accessors, with parsing behaviour unchanged.

Today JsonToModel returns an empty list when the JsonObject is null or has no keys. Otherwise it walks each top-level key, builds a PermissionModel, fetches the nested object and reads each inner value as a boolean into setAllowed. Per the existing comment, the last value read wins, and with no inner keys the model keeps its default of allowed. The access goes through y(), v(key) and u(post_key), whose meanings are unclear. They line up with keySet(), getAsJsonObject(key) and get(post_key), so I am switching to those names and keeping the control flow, null checks and per-key try/catch exactly as they are.

The boolean read still ends in e(). I leave it alone here because I have not confirmed which getter it is, and it still needs a look. The same cleanup, asBitmap() in place of e(), is going on in other files, so this is consistent with that. A test should pin down three things: a null or empty object gives an empty list, several inner values leave the last one as the flag, and an object with no inner keys stays allowed.